Calling setTitle on HintSingleDialog before the dialog's views exist, for example right after constructing it and before it is shown, crashes because the title view is not yet available. Callers should be able to set the title at any time and have it appear once the dialog is displayed.

Right now setTitle in HintSingleDialog calls titleText.setText directly. titleText is assigned only in initView through findViewById, so any call that comes earlier dereferences a null field. The usual pattern of creating a dialog, setting its title and then showing it therefore fails. Probably initView runs from onCreate, but I should check where it is called.

I'll keep the title in a CharSequence field. setTitle stores it and updates titleText only when that view already exists. initView applies the stored title just after it looks up dialog_title. This mirrors how content is already stored and then applied in initView. It also means a setTitle call after the views exist still updates the view right away. If no title was ever set, I leave the layout's default text alone by skipping the null case. A test should set the title before show and check that dialog_title displays it. It should also set the title after show and check that the text changes.